Category105 claims to match intra-core gateway paths that fan out to several lower-layer destinations without sharing. In fact it only checks whether the first destination appears in another routing path. A path whose second or later destination is shared still gets accepted into this category. Only paths where no destination is shared should match. Misclassifying a path probably affects how the path is handled downstream.

Today isPassesAcceptanceCriteria in Category105 requires a non-TP gateway path with no upper-layer destinations, more than one entry in pduRDestPduLst, and no inter-core routing. It then calls isDestinationPduPartOfMultipleRoutingPaths only on pduRDestPduLst.get(0).destPdu. The existing comment admits that the other destinations may still appear in other paths. That is the gap: a fan-out path can be accepted even though one of its later destinations is shared. I want the sharing test to cover every destination. I'll use a stream noneMatch over pduRDestPduLst, which also drops the reliance on get(0). The javadoc and the stale comment need rewording to match.

The size > 1 check still comes before the noneMatch in the && chain, so an empty list is rejected before any sharing check. Category108, Category153 and Category154 have the same first-only pattern. I'm fixing them in the same way so the categories stay consistent. A test should build a gateway path with two lower-layer destinations where only the second is also used by another routing path. It should assert the path is rejected, while a path with no shared destinations is still accepted.